The Mopub reward manager stores the ids it preloads in a field called `slotIds`. Elsewhere in the ad engines, "slot id" means the app-side key passed to `show` and `isReady`. For MoPub these are SDK ad unit ids, so the name suggests the wrong thing to anyone reading the preload path. The manager's init check also goes through a throwaway local. Alongside similar naming cleanups in the other engines, the MoPub code should name these ids for what they are and read plainly. Behaviour must not change.

In the Mopub reward manager, the config step assigns `config.getPlacementIds(DspType.MOPUB_REWARD)` to `slotIds`. It does this before the DSP info checks, so that `loadAllVideos` has ids even if the config then fails. After `onInitializationFinished` sets the listener, a delayed runnable iterates that list and calls `MoPubRewardedVideos.loadRewardedVideo(id)` for each entry. Those values are MoPub ad unit ids, while "slot id" is the term the engines use for the caller's key. The Fyber engine, for instance, is renaming its `show` parameter to `slotId` for exactly that meaning. So I am renaming the field to `adUnitIds` and updating the comment in the init callback to say "ad unit id". I am keeping the assignment where it is, because its position before the checks is deliberate. Separately, `init` stores `checkReady()` in a `check` local only to negate it, so I will test the call directly, as the Unity manager is also doing.

This is purely a rename and a simplification. The field is private, so its uses should all sit in this class, but I will still search the project for any other reference to `slotIds` on this manager. No behaviour changes: the log messages, the early return when `checkReady()` fails, and the loading order all stay as they are. A test only needs to confirm that the ids set through config are the ones passed to `loadRewardedVideo` after initialization finishes, and that `init` still logs and returns when the readiness check fails.